In the approval detail screen, a form field that the applicant left empty (no value data at all) isn't bound properly. It can show a blank row or a recycled row's stale title and value. It should show the field's name with "--" as the value.

Right now `onBindViewHolder` in `ApprovalDetailsAdapter` only binds non-DETAIL rows when `dataArr` is non-null. A field with no `dataArr` therefore keeps whatever the holder held before. A freshly inflated holder shows the raw layout with no module name. A recycled holder shows the previous row's title, value and edit listener, which is worse. I want to drop that guard and bind every row, treating a null `dataArr` like an empty one. Special-casing null only to clear the views would duplicate the "--" handling that already exists for empty lists.

With the guard gone, the `dataArr!!` in the bind methods is no longer protected. `bindDate` needs `isNullOrEmpty()` before the size check. The other binders, including `bindDefault`, probably have similar `!!` uses that need a look.

The test should open a detail with one valued field and one field with no `dataArr`. It should assert that the second field's name "备注" is on screen and that its `tv_value` reads "--".